When an iMap update runs, the progress screen does not show the download or extraction step, while the initial map download shows both. During an update the user should see the same progress messages, such as the extracting step, as in an initial download, so they can tell what the app is doing and that it is not stuck.

In IMap's download loop, the PROCEEDING_IND progress is built from opType. For IMAP_UPDATE it sends UPDATE_DOWNLOADING or UPDATE_EXTRACTING. Otherwise it sends INITIALDOWNLOAD_DOWNLOADING or INITIALDOWNLOAD_EXTRACTING. PapagoHandler probably maps only the INITIALDOWNLOAD_* codes to progress text, so an update reaches the screen without a step message. One fix is to teach the handler the UPDATE_* codes as well. That would duplicate the text mapping, and the two steps mean the same thing in both flows, so instead I will always send the INITIALDOWNLOAD_* codes for both steps. I will add a comment saying the handler reads those codes for updates too, so nobody brings the opType branch back. The UPDATE_* enum values may still be used elsewhere, and I need to check before treating them as unused.

The total and zipTotal arguments stay the same. Only the state code changes. In MapDownloadJobTest, after the update reaches RUNNING_IMAP_UPDATE_WAIT_FOR_UPGRADE, the test should assert that the screen's progressMessage ends with the iMapDownloadProgressExtracting string. That pins down that the update path shows the same step text as the initial download.